In the profile fragment, several branches use bare integers: the artist track view id 18 in the adapter click handler, the sign-up, sign-in and edit-profile request codes 21, 22 and 23 in onActivityResult, and the tooltip mode 41. Nothing ties those numbers to the places that set them, so a change on one side can quietly break the match. I want every one of these checks to use the project's shared named values, with no change in behaviour.

BMProfileFragment sends adapter item clicks through a switch on the view id. The artist track branch matches the literal 18, and only the log line that follows tells you this is ARTIST_PROFILE_TRACK_VIEW_ID. onActivityResult switches on the request codes 21, 22 and 23, which the logs name as REQUEST_CODE_SIGNUP, REQUEST_CODE_SIGNIN and REQUEST_CODE_EDIT_PROFILE. It only logs each one. The profile tutorial tooltip passes 41 to BMUIUtils.toolTipPopup. The same kind of cleanup is happening in other classes, such as BMProfileActivity's matching switch, the tutorial modes and the permission states, and those go through BMUIUtils constants. So the fragment should use BMUIUtils.ARTIST_PROFILE_TRACK_VIEW_ID, REQUEST_CODE_SIGNUP, REQUEST_CODE_SIGNIN, REQUEST_CODE_EDIT_PROFILE and TOOLTIP_MODE_PROFILE rather than its own private constants.

Java only accepts these as switch case labels if they are compile-time constant ints, so I still need to check that BMUIUtils declares them as static final primitives initialised with literals. I also need to check that their values are exactly 18, 21, 22, 23 and 41. Otherwise a click or result that matches today would stop matching, or the tooltip would get a different mode. The fragment already calls BMUIUtils, so it probably needs no new import. A test should confirm that a click on a view with the artist track id still reaches the trimming branch, and that the tooltip still shows only once.